Generating resources only gathers @+id names from the library resource folders. Ids that appear only in the app's own resources or the Android stub resources are never declared in the generated values. Under aapt1 they may not stay fixed, which can break layout and id lookups. Every @+id from all of these sources should be declared.

Right now Prepare clears gen-res, creates its values folder, and walks each path in libRes. For every .xml file it collects the names matched by the @+id pattern into a sorted set. Only library resources feed that set. The project's own src/main/res and stubs/android/res are never scanned, so any id that only they create with @+id is left out. aapt1 pins only the ids that a values file declares. Library layouts also refer to ids before declaring them, which is why collecting everything up front matters.

The smallest fix is to build one list: start from libRes, then add the two resolved own folders under base, and loop over that. The TreeSet already removes repeats, so an id that several sources share appears once. I should still check how files() behaves when one of the own folders is missing. A test should find an id that is defined only in the app's layouts in the generated values.